The MarkAcceptedTerms mutation cannot be parsed or serialized at its top level. Its response adapter handles the nested accepted-terms entries, but it has nothing for the operation's root data, so the "markAcceptedTerms" field in a response cannot be read into or written from the mutation's Data class. I want that root data handled like the other operations, including when the field is null or missing, so the terms-acceptance flow works end to end.

Right now MarkAcceptedTermsMutation_ResponseAdapter has the per-item adapter, MarkAcceptedTerm, which reads and writes fields such as acceptanceDateTime through NullableAnyAdapter and version through NullableIntAdapter. There is no adapter for MarkAcceptedTermsMutation.Data itself, and the operation probably needs one to turn the root response into Data. I'm adding a Data object that uses the same selectName loop as the other response adapters. It has a single response name, "markAcceptedTerms". It reads into a nullable local and builds Data(markAcceptedTerms = ...). toJson writes the same name back out.

The field's type is List<MarkAcceptedTerm>?, so I compose MarkAcceptedTerm.obj().list().nullable(). The elements are non-null, so there is no inner nullable(). That differs from the RentalListing adapter for rentalApplications, which does obj().nullable().list().nullable() because its elements are nullable. I need to check that the element nullability matches the schema. I'm reusing the existing MarkAcceptedTerm object instead of inlining field parsing, so there is one source of truth per type. The file needs imports for list, nullable and obj. The operation class probably already points at this adapter, but that still needs a look. A test should cover a JSON round trip with a populated list, an explicit null, and an absent field. Both the null and the absent case should yield null, and toJson should still emit the key.